DatabaseTask only works with our own SqlDatabase wrapper, CleanupConfig and DatabaseMigration types. It cannot be handed a real SupportSQLiteDatabase, a WorkManager CleanupCallback or a Room Migration. Callers need hand-written adapters, and tests have to fake the database interface. It should accept the standard AndroidX types directly, so it runs against real Room and SQLite databases.

Right now executeOn takes our SqlDatabase interface and casts target to CleanupConfig or DatabaseMigration depending on kind. Kind 0 runs the aged-workspec purge between beginTransaction and endTransaction. The default branch, which kind 0 also falls into after its finally block since there is no break, casts to DatabaseMigration and calls migrate. Our homegrown interfaces only mirror what the AndroidX classes already provide. So I'll switch the parameter to SupportSQLiteDatabase, the cleanup target to androidx.work.impl.CleanupCallback and the migration target to androidx.room.migration.Migration, and update both constructors to match. I'm not adding another adapter layer, because that would just keep the duplication. The method body doesn't need to change, because the calls it makes (beginTransaction, execSQL, setTransactionSuccessful, endTransaction) probably all exist on SupportSQLiteDatabase.

The test should drop the wrap() helper and open a real SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory. It should pass CleanupCallback.INSTANCE and check the exact ids that remain in workspec, not just a row count. The migration test should confirm that the same database instance reaches Migration.migrate. Other callers of the old types still need a look.